When a logon runs through a module stack in which the guest (anonymous) login module succeeds but a later module, such as the remote one, refuses the logon, the guest user is left behind as a principal in the subject. A refused logon should leave no guest in the subject, so that nothing downstream treats it as logged on.

Today `AnonymousLoginModule` puts the user into the subject during login, before commit, so that it is there early. When the overall logon fails, abort falls back to `logout()` when the module had already succeeded. As the comment says, abort and logout remove only the commit principal. The user added during login therefore survives the refused logon. Moving the add into commit would also fix this, but the early add is deliberate and other modules may rely on it. So I keep it and have abort also remove `user` from the subject's principals. Logout keeps removing only the commit principal, and I reword the comment to say so.

One edge case needs a look: abort can run when login never got as far as assigning `user`. Removing a null from the subject's principal set may throw, so that path needs checking. For the test, I build a two-entry stack from the "guest" and "remote" configurations, which "remote" refuses, and assert that the subject's principals are empty afterwards.